The Robolectric test classes for the app's main screen, the answer-recording screen and the listening service each set up the same things on their own. Each grabs the application and its default shared preferences and marks external storage as mounted, and some also fake one-second media. Small helpers are copied too: sending a broadcast and idling the main looper, finding which service an intent resolves to, and waiting on a condition. The service tests even call the wait helper through the recording screen's test class. The shared setup and helpers should live in one place, so each test states only what it checks.

Right now MainTest, RecordAnswerTest and ListeningTest each hold private `app` and `pref` fields and a @Before method that fills them from RuntimeEnvironment and PreferenceManager and sets the external storage state to MEDIA_MOUNTED. RecordAnswerTest and ListeningTest also install a ShadowMediaPlayer media info provider reporting 1000 ms. RecordAnswerTest owns the static `waitFor`, which idles the main looper until a Callable is true or ten seconds pass. ListeningTest reaches over to use it as `RecordAnswerTest.waitFor`, which is an awkward link between two unrelated test classes. ListeningTest has a private `broadcast` helper, while MainTest writes out the same sendBroadcast plus idle pair inline in its boot test. MainTest and RecordAnswerTest both spell out `app.getPackageManager().resolveService(intent, 0).serviceInfo.name` to check that a started or stopped intent reaches Listening.

I'll put all of this in an abstract base class that the three tests extend. It holds protected `app` and `pref` fields and one @Before that runs the full setup, the media provider included. MainTest gets that provider too, which should do no harm because none of its tests play media. It also holds `waitFor`, `broadcast` and a `serviceOf(Intent)` helper that returns the resolved service name. A base class is a better fit than a static utility class here, because the setup has to run before every test and has to fill instance fields. A JUnit rule could do that as well, but then every test would have to reach through the rule to get `app` and `pref`, and that adds noise for no gain.

Two details need care. First, JUnit runs superclass @Before methods before subclass ones. So ListeningTest's own @Before can keep using `app` to fetch the AudioManager, as long as the base method has a different name. If both were called `setUp`, the subclass method would override the base one and the shared setup would silently never run. That is why I'm naming the base method `setUpApp`. Second, `waitFor` stays static, so ListeningTest can call it unqualified once it inherits it. After the move, each test class drops the fields, setup code and imports it no longer uses.

This is a pure refactor, so no new test is needed. Every existing assertion should stay the same and still pass. The check that matters is that MainTest's boot test still sees no started service until `appWorking` is true, and then sees one that resolves to Listening.